The TextWatcher overrides in ReferralActivity name their integer parameters i1, i2 and i3. These names don't say which value is the start offset, the count or the before/after length, so the callbacks are hard to read and easy to get wrong later. The parameters should carry the meaningful names Android uses for them. Behaviour must stay the same.

ReferralActivity has two anonymous TextWatchers. codeWatcher does nothing in beforeTextChanged and onTextChanged and does its work in afterTextChanged, where it fires a tracking event the first time the code length reaches 7. errorClearWatcher clears binding.nameField.error in onTextChanged. In both, the three ints are named i1, i2 and i3, which hides their roles. Those roles differ between the two callbacks: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'm renaming the parameters to exactly those names, in that order, for each callback. Using one neutral name for all three positions would lose that difference.

No body reads any of these ints here, so the rename is purely cosmetic, and since these are overrides the signatures keep the same types. The same rename is being applied to other TextWatchers in the project for consistency. One of them, PrefixGuardWatcher, does read the third onTextChanged argument, and it needs its usage updated to before. No new test is needed. The existing behaviour still needs a check: the one-time event at 7 characters and the error clearing on edit.